The callback class passed to ApiClient.putJson is named SecurityHelper, but it only logs the failure or the response body. The name misleads anyone reading the notice-update call and similar call sites. It should be renamed to say what it does, with every call site updated so the behaviour stays the same.

In NoticeItemClickListener, marking a notice as read builds the URL from ApiEndpoints.noticeUpdateUrl, the activity's base URL and the notice id. It then sends an empty JSON body through ApiClient.putJson with a SecurityHelper(10) callback. That class is an okhttp Callback, and its doc comment says it only prints the failure or the response body and never reads kind. The name suggests some security role it doesn't have. I'll rename the class to LogCallback to match what it does, rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name around.

The rename touches the class itself, this listener's import and call, and the updCid call in MyKefu. I should search the project for any other SecurityHelper references before I finish. Behaviour stays the same: the argument 10 and the try/catch around the call are unchanged. No new test is needed, but the project has to compile, and a smoke check should confirm the PUT still goes out and its response still gets logged.